The contacts tab barely works. Typing in the search box filters nothing. The letter index does nothing. The 关注 toggle changes nothing. The colleague tab lists plain text rows that cannot be tapped or selected. Tapping a phone contact opens nothing. The network-call and direct-call options do not place a call. A newly created contact does not appear until the app restarts. Online/offline changes do not re-sort colleagues.

I want both tabs to list real rows that can be searched, jumped to by letter, selected and tapped. The colleague tab should also have a care-only view. The call options should actually dial. The list should stay current, because this tab is how users reach people.

Right now most of the tab is stubbed out. `notifyListChanged`, `onItemClick`, `switchNaviCareBtn` and `refreshOnlineOffline` are empty. `onTextChanged` lowercases the search text and throws it away. Both letter searches return -1. `initContactType` only handles the colleague tab. There it flattens the tree into indented strings and sets a plain adapter, so a tapped row carries no object. In the call dialog, options 0 and 1 build a prefixed `zoneNumber` that is never used, and option 2 does nothing. The SMS builder checks for a `Colleague` type, while the tree holds `C_Collegaue` objects, so colleague mobiles are probably never collected.

I want one place that builds the rows, and that is `notifyListChanged`. It reads the search text. On tab 0 it walks either `allLocalContact` or the selected contacts. Pinyin headers are kept only when the search is empty. On tab 1 it walks a stored `collegeRoot`. The adapter holds the real objects, `ContactCellStruct` or `Node`, and renders their text itself. It checks a row when selection mode is on and the row is in `selectObjs`. The search box, the care toggle, the show-selected switch and tab switching all funnel into this one method. The alternative is to keep the string adapter and look rows up by position afterwards. That would break as soon as filtering shifts the positions. So the rows themselves become the objects.

For tab 0, `initContactType` sorts the contacts from `LiveApplication.localContacts`. It inserts a PINYIN header whenever the first pinyin changes. Tab 1 keeps the tree in `collegeRoot` so it can be re-filtered and re-sorted later. `selectObjs` should hold only one tab's kind, so I clear it on every tab switch. Inside `addRows`, a colleague shows when it matches the search and, in care mode, its id is among `getCareColleaguageIds`. The ids are strings, so I compare against the id as text. Departments show only when there is no search and care mode is off, because filtered results make more sense as a flat list. The selection handler for a colleague node only ever removed it. It has to toggle instead, or nothing could ever be picked.

For the letter index, the shown rows are sorted by first pinyin, even when filtered. So `binSearchDownNearest` can be a lower-bound search for the first row at or after the letter. `binSearchUpNearest` falls back to the first row of the last letter. On the colleague tab, and on an empty list, these searches should return -1 so the list does not jump. Whatever `binSearchNearest` does with these two still needs a look. For online/offline changes, each department's children are its sub-departments first and its colleagues after. So I recurse into the leading `C_Department` children and sort only the remaining sublist with the existing `comparartor`.

In the call dialog, options 0 and 1 share handling. Numbers of 6 to 8 characters get `C_S_ZONE_PREFIX`, while 5 and 9 characters stay as they are. The result goes to `callManager.newOutgoingCall`. Option 2 starts an `ACTION_CALL` intent, which needs a `tel:` URI. The call-log tab's dial shade should use the same prefix rule so the two tabs agree. After `REQUEST_CODE_CREATE_CONTACT` returns OK, I reload the local contacts.

Tests should cover several cases. The zone-prefix boundaries are lengths 5, 6, 8 and 9. The lower-bound search needs a letter before all rows, one between rows, one matching exactly, and one after all rows. Tapping a colleague twice in selection mode should select it and then clear it. Care mode should hide departments and non-cared colleagues. Switching tabs should clear the selection.